The own profile shows the user's name, username and follow counts, but not their reading level or streak. Readers want to see their level and streak where they look at themselves, and to tap each one to open its details.

Today the own-profile branch of UserProfileView shows the full name (or the username), the @username, then the follower and following counts and the reputation entry. A composable that draws the level shield and the streak counter side by side already exists. It skips each item while its data is null. The shield tap goes to the reading level details or the game card popup, and the streak tap opens a sheet. The simplest fix is to reuse that composable rather than build a second one. I place it between the username and the follow counts, and only in the own-profile branch, because it reads the current session's stats, not the viewed user's.

The header currently lives with unrelated settings UI, and it calls the session and navigator in forms that probably need a look. So I move it into the reading UI package and import it here from there. The shield tap also needs FragmentTask to take a no-argument kind 20. When neither stats nor streak is present, the row renders empty, and that is fine. A test should seed reads for yesterday and today, then check that the profile shows level "Regular" and a two-day streak, and that tapping each one opens its details.